Page-visit logging is inconsistent across activities: some record a visit start one way, others use different logging calls, and the end of a visit is recorded separately from the shared visit log. The search page and similar screens should log visit start and end through the same common path as the rest of the app, so visit records pair up and read alike.

Right now the search activity calls PageLogger.onPageStart in onCreate with type "4" and the page name "搜索_SearchNewActivity". It calls PageLogger.onPageEnd in onDestroy with the same name. Other screens do the same job with PageLogger.logPage or PageLogger.log. That gives several entry points for one concern, and the visit end probably never reaches the store that LogUtils keeps. I'm settling on one convention. The start goes through PageLogger.logEvent with the same arguments, and the end goes through LogUtils.updateEndVisitLog, so each visit record is opened and closed in the same place. I'm not adding another start/end pair inside PageLogger, because the end-of-visit update already belongs with LogUtils. This file needs a LogUtils import, and the PageLogger import stays because logEvent still uses it.

The page-name string has to match exactly in both calls, or the end update won't find its visit. The receiver unregistration in onDestroy stays where it is. The comment in onCreate still says the start pairs with onPageEnd, so it probably needs rewording. A test should check that opening and then destroying the activity writes a start entry and an end entry under "搜索_SearchNewActivity" with type "4".